HandlerScheduler does not fit the RxJava 2 scheduler API that the rest of the app is moving to. It imports types from packages that are not RxJava's, and its delayed-scheduling entry point does not override the method RxJava calls. Main-thread scheduling should work through the standard io.reactivex Scheduler contract.

Right now HandlerScheduler extends a Scheduler from a package named core. It takes Disposable and EmptyDisposable from packages whose names I can't tie to anything, and it exposes the delayed entry point as schedule(Runnable, long, TimeUnit). Other schedulers in the codebase, such as TrampolineScheduler and the single-thread scheduler, are switching to io.reactivex.Scheduler, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.EmptyDisposable. Call sites like the club-detail dialog now use AndroidSchedulers.mainThread() with Completable.observeOn. On the RxJava 2 Scheduler, the direct delayed hook is scheduleDirect(Runnable, long, TimeUnit). Schedule-style calls belong on the Worker, and TrampolineScheduler's worker schedule now returns a Disposable.

So I switch the three imports and rename the method to scheduleDirect, keeping @Override so the compiler confirms the signature matches. The null check on run and the rest of the body stay the same. The RxPlugins import is unchanged, but I should check that its hook works with io.reactivex Runnables. The worker class probably needs a look too. A test should confirm that a delayed scheduleDirect posts to the handler and that disposing the result cancels the task.